The vehicle screen builds its API response callback from a class named `l0_2` in the `androidx.camera.core.impl` package. That name is unclear and the package is misleading, since the class is app logic, not camera code. The callback should have a descriptive name in the app's own callback package, so readers can find it and follow how vehicle data responses are handled.

Right now `ActivityVehicle` builds an `l0_2` with the activity, the token, `javahelper` and the selector 14. It hands that to `MessageDialog`, which is passed to `ApiUtils.INSTANCE.sendRequestWithMethod`. The same class is used with selector 11 and 12 in `ActivityAccessory`, and with 13 in `AddVehicleCallback`. So it is one multi-purpose callback, switched on an integer. The problem is purely naming and location: `androidx.camera.core.impl` suggests a library class that has nothing to do with vehicle data.

I'll move it to `app.callback.VehicleDataCallback` and update every call site and import together. Splitting it into one class per selector would be a larger, riskier change, so I keep the constructor arguments and the selector values as they are. Any other place that still uses `l0_2` still needs a look, or the build breaks. A test should check that each selector still sends the response to the same handler as before.